The active audio player is still kept as a shared static on Constants. Most other runtime playback state, such as the queue, the song lists and the local database handle, is now held on MusicService. MediaHandler reads, stops, replaces and clears the player through Constants, so the player lives apart from the rest of the playback state it belongs with. The player reference should sit alongside that state on MusicService. Starting, stopping and clearing playback must behave exactly as before.

MediaHandler uses one static player reference in four places. startPlaying stops any existing player with stopImmediate and then assigns a new AudioPlayer432.getInstance result. stopPlaying calls stopPlaying on the player when it is non-null. The streaming stop path calls stopImmediate only when MusicPlayingHelper.isRadioActive is true. stopPlayingCompletely calls AudioPlayer432.stopPlayingCompletely and then nulls the reference. Today that reference is Constants.player. Other classes already read queueList, songsList, songsShuffle and localDataBase from MusicService, so the player is the odd one out.

I'll repoint each of these uses to MusicService.player and keep every null check and call order unchanged. The comments that name the field get updated too, including the one saying a failed getInstance leaves the old, already stopped player in place. That is still true, because the assignment happens only after getInstance returns. I won't add wrapper accessors; a plain static field matches how the other moved state is reached. MusicService.player probably needs to be declared with AudioPlayer432's type, and Constants.player dropped. Every other reader of Constants.player across the project still needs a look, as do log strings that mention Constants.

Nothing about behaviour should change. A check should confirm that starting a second track stops the first before the new one is assigned. It should also confirm that stopPlayingCompletely leaves the field null, so the next start skips the stop step, and that stopping a stream only touches the player while radio is active.